Across the app's view code (custom views, fragments, dialogs, adapters and view holders), every lookup by view id still wraps the result in an explicit cast to the concrete widget type: FrameLayout, RelativeLayout, TextView, ImageView, MediaView and so on. The platform's lookup is already generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. The wanted outcome is clean, cast-free view binding throughout, with behaviour left exactly as it is.

In FullScreenAdView's setup code, each field is assigned by a findViewById call wrapped in a cast. These include adContainer, adLayout, titleView, bodyView, ctaView, iconView, mediaView and closeButton. The rest of the method reads layout params off those views and sizes them from the screen dimensions. Since findViewById now returns a generic type, the target type comes from the declared field. So each cast repeats what the field type already says, and tools flag it as redundant.

The fix is to drop the casts and let the assignment target decide the type. I'm keeping the explicit casts on getLayoutParams(), the LinearLayout.LayoutParams and RelativeLayout.LayoutParams ones. That method is not generic, so those casts are real and have to stay. The same kind of cleanup applies in SelfAdView, DrawerFragment, RateResultDialog, WindSpeedView, WidgetAdapter, RateDialog and TipsFragmentView.

Call sites that chain straight off the lookup, like RateDialog's setOnClickListener, don't need a widget type at all. There the cast simply goes away, and in that file the TextView import becomes unused and has to be removed. In other files I need to check whether any import was only kept alive by a cast.

One edge case matters. Inference works only when there is a target whose type is known. Any place that passes a lookup result straight to a method expecting a specific type still needs a look, to confirm it compiles. Behaviour does not change, because the generic call performs the same cast at runtime as before. A wrong view type in a layout still fails the same way, with a ClassCastException. Tests only need to confirm that these views still inflate and bind; a build with lint reporting no redundant casts is the main check.